The test host's helper for calling the FenromexCoque plugin over the bridge only hands back the raw JavaScript the page would evaluate. It also does everything in one blocking step. That is not enough for the plugin tests we want to write. They need to read the answer as structured data and check that the call succeeded. They also need to cover flows where something happens in between, such as the user answering the notification-permission dialog before a pending demander call is settled. The test helpers should support both simple calls and split post-then-answer calls, and give back the answer's data.

Today appeler posts a message on the androidBridge JavaScript interface, shaped like Capacitor's page script would send it, with a fresh callbackId. It then loops up to 500 times. On each pass it idles the main looper, checks whether the WebView's last evaluated JavaScript mentions that callbackId, and sleeps 10 ms between tries. It returns that script string, or throws an AssertionError naming the method.

This falls short for the new plugin tests in two ways. First, callers get a string and would each have to dig the JSON payload out of it. Second, posting and waiting are fused, so a test cannot post demander, then wait for the permission request to show up, answer it through onRequestPermissionsResult, and only then collect the reply.

I'll split the helper into three parts. A poster step sends the message and returns its id. A reponse step waits for the script carrying that id, parses the JSON between the first '(' and the last ')', asserts that success is true (with the script as the failure message), and returns the optional data object. The wait loop moves into a generic attendre that takes a Supplier and returns the first non-null value. That way the same polling also serves for waiting on getLastRequestedPermission, because plugin methods run on Capacitor's own thread rather than the main looper. appeler stays as poster followed by reponse, now returning JSONObject. The timeout message becomes a generic "no answer", since attendre no longer knows the method.

A few edge cases. The parse relies on the evaluated script wrapping a single JSON argument in parentheses, which is probably how Capacitor's callback script is built; a failing success flag should fail loudly rather than return null data. optJSONObject may return null when a call resolves without data. For the tests, etat should report granted or prompt depending on whether notifications are enabled. The demander accept and deny paths need the split helpers. A demander call that is already granted should answer without a dialog. Anything else still calling appeler and expecting a string needs a look.